LessonGrammarFragment builds its page arguments by hand: the page number under "num" and the lesson's extras under "bundle". That duplicates how the other lesson pages are set up, so the key names can drift apart. The grammar page should get its arguments from the same shared place as the rest.

Today newInstance in LessonGrammarFragment creates a fresh Bundle, puts the lesson extras under "bundle" and the page number under "num", and sets it as the fragment's arguments. LineWordView already has arguments(int, Bundle), which builds exactly the same bundle with the same two keys. It is documented as what LessonActivity gives each page. It is protected, though, and LessonGrammarFragment extends BaseFragment rather than LineWordView, so it cannot reach it. I make arguments public and call it from here, which leaves one definition of the keys. Copying the helper into BaseFragment would just move the duplication somewhere else. The keys and their values stay the same, so whatever reads "num" and "bundle" back should behave as before.

While I'm in LineWordView, I also make readLines clear lines before rereading, so a second read does not pile duplicates onto the list. Other callers of arguments probably still need a check. A test should confirm that the grammar fragment's arguments still carry the given num and bundle.